The front page screen test still assumes the test site lists seven front page deals and expects eight rows in the "Frontpage" list. The site's data now has nine front page deals. The test should check that paging, three deals at a time, loads all nine, so it keeps guarding the whole listing.

The test launches the front page screen and waits until "Wireless Mouse" shows, since the list asks for the next page as its end comes into view. It checks the tab titles and a few deal titles, then asserts the "Frontpage" adapter holds 8 items. That is seven deals plus one extra row, probably a header or footer. The test server's fixtures now carry two more front page deals. Deal 1010, which is sold through checkout and is now opened in the checkout and login tests, is probably one of them. With nine deals and the same extra row, the count becomes 10.

I am keeping the exact count instead of loosening it to "at least". The point of the assertion is that paging stops at the real end and neither drops nor repeats a page. Nine deals at three a page is exactly three pages, so a fourth request that returns nothing is the edge case the exact count pins down. The comment moves to "Nine" so it matches. The title checks and the wait on "Wireless Mouse" stay as they are.